Thirst and nutrition reset to full whenever the player changes dimension or respawns, not only on logout. The values should carry over through a dimension change or a respawn and be cleared only when the player actually disconnects.

Today the ENTITY_UNLOAD handler for a player drops all per-player state. That includes trackedSaturation, lastExhaustion, dehydrationTimer, and also ThirstManager and NutritionManager. A dimension change or a respawn unloads the player entity too, so thirst and nutrition snap back to the default of 100 even though the player never left. The transient trackers can stay as they are, since they are cheap to rebuild. Thirst and nutrition should only be removed when the player has really disconnected, which the server player exposes through method_14239(). I'm gating just those two removals on that check. The other option is to hook a disconnect event instead of the unload, but that would split cleanup across two places, so I'd rather not.

The test should unload the player once without a disconnect and check that thirst stays 42 and the second nutrition value stays 22. Then it should set disconnected, unload again, and check that both are back to 100.